In the logo-saving loop of LogoManager, the local variables holding the full temp and custom file paths for each logo are named sourceDir and destinationDir, though they point at files, not directories. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

For each name in logoList, the loop builds a path under the temp folder beside homeDir and a path under homeDir's custom folder, both ending in the logo's own name. It then copies one to the other with IOUtils.copy and deletes the source. These strings are file paths, yet they are called sourceDir and destinationDir. Someone reading the code could take them for folders and "fix" the copy logic by mistake. I'm renaming them to sourcePath and destinationPath. I'm keeping them as strings rather than turning them into File objects, because FileInputStream, FileOutputStream and new File all take them as they are.

This is a rename only. The path building, the stream handling, adding to nameList, deleting the source and the IOException logging all stay the same, and the variables are local, so nothing else in the project needs to change. A test should confirm that a logo placed in temp ends up in custom with the same name, that it is removed from temp, and that it appears in the returned list.